The external finding descriptions and groups files for an analysis tool should always point into the installation's configuration directory. This should hold even when the file does not exist yet, so callers get a stable location they can read from or create. Today the lookup goes through a generic config-file locator, and it is unclear where that resolves a missing file.

Right now getExternalFindingDescriptionsFile and getExternalGroupsFile hand the workspace-relative path to MelnevoInstallationUtils.locateConfigFile. The Javadoc promises a file "in the configuration directory (need not exist)". A locator like that probably searches or falls back to other places. It may also behave differently when the file is absent. That does not match the promise for a path that callers may want to write to. I want both methods to build the path directly. They should take MelnevoInstallationUtils.getConfigDir(), resolve the relative path from getExternalFindingDescriptionsWorkspacePath or getExternalFindingGroupsWorkspacePath against it, and convert to a File. That gives a predictable result whether or not the file exists.

I still need to check how locateConfigFile behaves, and confirm getConfigDir returns a Path that exists in every installation setup. I should also review callers that may have relied on the locator's fallback. If locateConfigFile has no remaining users, it may be removable. A test should show that, for a tool whose files are missing, both methods return paths under the config dir with the expected relative suffix.